When a text message the user sends in the chat screen fails to upload, the failure is marked on whatever bubble happens to be last in the list, not on the message that actually failed. If a reply from the other side arrives while the upload is still in flight, the incoming message gets the red "send failed" indicator. Meanwhile the user's own unsent message looks as if it went through. The failure mark should always land on the message that failed, however many messages arrive in between, so users know what to resend.

Right now the send path builds a ChatMessageBean with getTbub, appends it to tblist, and posts message 4368 to mHttpUploadMessageHandler carrying only the text string. The handler logs the content and starts the upload. Both onFailed callbacks, one in each RoleType branch, call setSendState(2) on tblist.get(tblist.size() - 1). They then call notifyItemInserted on that same index. The network callback runs later. If a push message such as a JPush broadcast is appended to tblist in the meantime, "size - 1" points at the incoming bubble, and that bubble gets flagged. notifyItemInserted is also the wrong signal, because nothing is being inserted at that point.

The fix I prefer is to keep a reference to the bean itself. The send runnable holds on to the ChatMessageBean it creates and passes that object as msg.obj instead of the string. The handler casts it back, reads the text with getUserContent() for the existing logging and upload, and captures it as a final local. Both failure callbacks then call setSendState(2) on that object. I considered looking up the index of the bean in tblist at failure time, but that needs a search and still goes stale if the list is reloaded. Holding the object is simpler. For the refresh I use notifyDataSetChanged, since the item's position may have moved. A targeted notifyItemChanged would need a reliable position, and I'd rather not compute one here. The cost of a full rebind is small for a chat list.

This relies on getUserContent returning the same text that was used to build the bean. It probably does, but that needs a quick look at getTbub. Any other caller that posts 4368 with a String would now fail the cast, so I should check that the send runnable is the only sender. The UploadMessage(message) call still takes the string and is unaffected.

The test should drive a real mid-flight arrival. It uses a loopback ServerSocket that accepts the connection and then drops it, sends "明天上午来院复查", and broadcasts an incoming "好的" before the failure lands. It then waits for four bubbles and the "网络异常，请检查网络。" toast. It asserts that the bubbles are the outgoing message followed by the incoming one, and that chat_item_send_fail is visible on the outgoing item at position 2.